Several fragments tell refresh events apart by bare integers such as 1, 3 and 4. The bank-list refresh in the card-type selection screen matches on a literal 3, so readers can't see what it means and it can drift from the sender. The type check should be readable and shared.

Right now SelectCardTypeFragment.onRefreshEvent switches on event.getType() and treats case 3 as a bank list update. It casts event.getData() to a List and hands it to presenter.onRefresh. The only hints of what 3 means are a comment and the variable name bankItemBeans. The same pattern shows up in the account refresh in IndexFragment (1) and the card list in SelectCardFragment (4). Each of those casts assumes the sender and receiver agree on the number. I'll match against named constants on DataManager instead, using Get_Brands_Data here and importing com.evdetra.sdk.common.DataManager. That is probably where these events come from, so it's the natural place for the codes.

The value has to stay 3, or bank list events will stop matching or will hit the wrong cast. It's a compile-time constant, so it is valid as a case label. I'll update the sibling fragments at the same time and check whether the code that posts these events still uses literals. A test should post a Get_Brands_Data event carrying a list and check that presenter.onRefresh receives it.